The parameter of CommonUtils.hexToBytes is called `_str`, which is an unclear name that doesn't follow the naming style used elsewhere. Give it a plain descriptive name so readers see at once that it takes a hex string. Behavior must stay exactly the same.

Right now hexToBytes takes `_str` and allocates a byte array of half its length. It walks the string two characters at a time, combining Character.digit values in base 16 into each byte. The leading underscore and generic name say nothing about the expected input. Other classes are getting the same cleanup, with placeholder names like `smz`, `sa` and `jo` becoming `monitor`, `sample` and `extra`. So I'm renaming the parameter to `hex` and updating every use inside the method body.

This is purely a rename. The loop bounds, the shift-by-4 combining and the return stay as they are. So do the existing quirks: an odd-length string still runs past the end on the last charAt, and invalid characters still give -1 from Character.digit. Fixing those would change behavior, which is outside this task. Callers pass the argument by position, so they probably need no change. A test should check that known hex strings, including uppercase and lowercase digits and the empty string, decode to the same bytes as before.